When a user picks a file to attach on the photo screen, the app copies it to the images folder under the photo's name and registers that name in the local database. It does this before checking the file type, so a non-PDF is still copied and registered. It also registers the photo when the source could not be opened and the copy is left empty. Only a PDF that was actually copied should be stored and registered, so that the database never points at empty or unwanted files. Any file handle that is opened should be released afterwards.

Right now copySelectedFile returns void. It creates the target file, empty, under nomeFoto in "images", and then tries to open the source descriptor. If that open throws FileNotFoundException, it logs the error and returns silently. The other exceptions are caught and only printed. The caller in the result handler calls it unconditionally and then calls getBancoArquivos().addPhoto(nomeFoto) straight away. Only after that does it look up the MIME type, extension and display name. So a non-PDF is copied and registered, and so is a file whose source never opened, leaving an empty file in the database. The descriptor from the copy is also never closed.

I want copySelectedFile to report the outcome as a boolean. It returns false on the early FileNotFoundException path and after any of the caught exceptions, and true only once copyFileDescriptor finishes. I wrap the copy in try/finally so the descriptor is closed even if copyFileDescriptor throws. In the caller, I move the copy and the registration inside the "pdf".equals(extensao) branch, and I call addPhoto only when the copy succeeded. I could just reorder the calls and leave the method void, but that would still register empty files. I could also let exceptions propagate, but every caller would then have to handle them, and the boolean keeps the change local.

One edge case: if descriptor.close() itself throws IOException after a good copy, the outer catch turns the result into false. That is acceptable, because we can't be sure the file was written. The empty target file is still created up front when the copy fails. I leave that in place, but now it is no longer registered. A test should check three things: a PDF with a readable source is copied and registered, a non-PDF is neither copied nor registered, and a PDF whose source can't be opened is not registered.